The move and resize hook declarations on ProcessBlueprintSIB and the other generated node interfaces use parameter names that misstate the arguments they receive. postMove actually receives the new coordinates and the offsets, not old and new positions. The resize hooks actually receive width, height, x, y, in that order, with preResize getting the new bounds and postResize the old ones. Implementers read these names and get the arguments wrong, so the declarations and their comments should match what callers pass.

Today ProcessBlueprintSIB declares postMove with oldX, oldY, newX, newY, and its comment says both coordinate pairs are passed. preResize and postResize are both declared as x, y, width, height. The order and meaning match what the sibling interfaces are moving to: postMove receives x, y, deltaX, deltaY, and the resize hooks receive width and height before x and y. preResize is given the new bounds and postResize the old ones. So an implementer who trusts the names reads the width as x and misreads the move offsets as absolute target coordinates. This only renames parameters and rewrites the doc comment. Because Java binds by position, the erasure and every override stay compatible.

The same correction has to reach every interface that declares these hooks, including EndSIBReferencingBranch, the input and output port interfaces and the others, so the naming is uniform. Implementations that use the old names as if they meant what they said probably need a look. In particular, any code that treats the first two resize arguments as coordinates, or the last two postMove arguments as absolute positions, must be checked. A test should move a node and check that the final postMove pair equals the actual displacement. It should also resize a node and check that preResize gets the new width and height first and postResize gets the old ones.